The dashboard view-model network callbacks are built on wrapper types that sit in the app's own package (ApiCall, ApiResponse, ResponseCallback) and have property-style accessors. They should run directly on Retrofit's standard Call, Response and Callback, so the networking code uses the library's normal API and stays consistent with the rest of the app.

Today DashboardViewModelGetVisitingCardListCallback imports ApiCall, ApiResponse and ResponseCallback from com.welritia.logomaker. It reads the body through a `body` property and the status code through `raw.code`. Retrofit's Response exposes these as the methods `body()` and `raw()`. I plan to import retrofit2.Call, retrofit2.Response and retrofit2.Callback under the old names as aliases. That keeps every signature, including onResponse(call: ApiCall<...>, response: ApiResponse<...>), unchanged. Only the accessor calls need switching to `body()` and `raw().code`. Renaming every use site would touch far more code and gain nothing.

The behaviour has to stay the same. A non-null body still counts as success whatever the status. A null body fires no callback and updates no data, but the trace still records the code and stops. The sibling callbacks (festival, flyers, invitation, category) and StockImgViewModel need the same swap. StockImgViewModel also uses odd method names that should become postValue and isSuccessful. A test should check that a null body leaves the LiveData untouched while the trace still gets the real status code.